In the stock market fragment, the observer for the batch quote response uses vague names: the lambda's implicit `it` gets copied into a throwaway `obj`. Readers should be able to see at a glance that the value is the stocks response. Behaviour should not change.

Right now the observer on `stockMarketResponse` takes the implicit `it` and copies it into a local named `obj`. That local is then used twice: once to get its `keys()`, and once inside the loop to call `optJSONObject` for each key. The copy adds nothing. The name `obj` also tells the reader nothing about what the payload is. It is the batch response keyed by symbol, and each entry that gets used holds a "quote" object.

I'll name the lambda parameter `stocks` directly and drop the `obj` local. Then I'll point both uses at `stocks`. I'm choosing this over just renaming `obj` because that would still leave a pointless alias for `it`. The skipping logic stays as it is: entries that aren't objects, or that have no "quote" object, are still ignored, and the comment still describes that. No other code depends on the local name, so nothing else needs to change. No new test is needed beyond confirming that the parsed quotes come out the same as before.